The expired-pass action classes and the state class rely on a separate helper, ValueChecks, for null-argument checks and null-aware equality. These checks should instead come from the Kotlin runtime's standard intrinsics. That way the project stops depending on a duplicate helper, and every class behaves the same way.

OnRemoveSelectedExpiredPassClick rejects a null ticketId in its constructor with ValueChecks.checkNotNullParameter. That check is what lets hashCode dereference ticketId directly. equals then compares ids with ValueChecks.areEqual. The sibling actions (OnExpiredPassClick, OnRemoveExpiredPassClick, and the check-box click and uncheck actions) follow the same pattern. So does ValviLixState, in its constructor and its copy path. I want kotlin.jvm.internal.Intrinsics to provide these checks everywhere, so that only one source of null checks remains.

The swap only works if Intrinsics.checkNotNullParameter throws on null the same way the old helper did. Intrinsics.areEqual also has to treat two nulls as equal, just as the old helper did. Otherwise the hashCode comment's guarantee stops holding. Because the signatures match, each call site only needs a new import and a new receiver. Any other users of ValueChecks still need a look, and the module probably needs the Kotlin stdlib on its classpath. A test should confirm that a null ticketId still fails at construction, and that two actions with equal ids are equal and hash alike.